The coupon entry screen does not save what the merchant actually fills in. A new coupon's request reuses the preferential amount as both the discount and the discount threshold. Limits, counts and dates come from a stale reselection request rather than from the form and the date pickers. The batch name, merchant and coupon category are never sent. "重选类型" fires a request instead of letting the user pick a category. Saving must send the real form values. In edit mode it must keep the coupon's batch number, type and dates unless new ones are picked. A discount shown as 8.5 must be stored as 0.85. The category must be chosen from the dictionary list.

Right now the save click builds a SavePromoRequest inside withState. In edit mode it takes the batch number and version from `coupon` and everything else from `reSelectReq`: limitNum, daysBegin/daysEnd, totalNum, cut, full, discount, disFull and max. Begin and end dates fall back to the coupon's own dates. In create mode it sets cut, discount and disFull from `preferentialAmount` according to `viewModel.type`, so disFull ends up equal to the discount rate. The rest still comes from `reSelectReq`. The fields the user types (name, low amount, large amount, limit count, release count) never reach the request. The dates picked in the time picker are written into mutable vars on the view model. Nothing here reads them back when building the request. The "重选类型" listener only logs `reSelectReq` and calls `couponReSelect` with it.

The backend save takes a different shape. It wants a batch name, batch number, receive begin and end dates, a coupon category, the merchant number, limit and total counts, and the type. It also wants two JSON strings: a use rule with the amounts and a date rule with the use period. The project already has `Rule` and `DataRule` for these, and Gson can serialize them. So I build one ModelSave from the form through `binding`. For DISCOUNT the rule is disFull = low amount, discount = entered rate divided by 10, and max = large amount. For FULLCUT it is full = low amount and cut = preferential amount. Create and edit send the same object, through `onCoupon` and `onEditCoupon` respectively.

I could keep patching fields into the old request, but its fields (daysBegin, daysEnd, a flat cut/full/discount) don't match the JSON rule the backend expects. Keeping it would leave two sources of truth, the form and `reSelectReq`. So I drop SavePromoRequest from this screen entirely.

Type, the four dates and the category now have to live in MvRx state, so the fragment reads them inside withState. The direct var assignments become `setType`, `setReceiveBeginDate`, `setReceiveEndDate`, `setUseBeginDate` and `setUseEndDate`. The observers move to the renamed state properties: `marketSavePromoBatchRequest` replaces `operateData` and `modelSave` replaces `promoRequest`. The result's `isSuccess` is read as a property now. A new `dictionaryList` observer fills in the category label and key. The reselect click opens a category picker built from the dictionary in current state. The view model, the state and the layout all need matching changes. The ids become `tvCouponType` and `tvCouponList`, which `binding` also relies on. The timer picker's lambda parameter is now named `selectListener`, which I still need to check against the extension's signature.

A few edge cases need care. In edit mode the type comes from `coupon.type`, because the type picker is disabled there and state `type` may be empty. Empty receive dates fall back to `trimDate(parseYYMMDD(...))` of the coupon's dates, and empty use dates fall back to `coupon.useBegin`/`useEnd`. In create mode the coupon is probably blank, so those fallbacks likely produce empty strings. That needs a look before relying on it. A discount that doesn't parse as a number becomes an empty string rather than crashing. Version is no longer sent on edit, and I need to confirm the backend doesn't require it.

Tests should check the following. A DISCOUNT entry of 8.5 with a threshold produces a useRule of disFull = threshold, discount "0.85", and max from the large-amount field. A FULLCUT entry produces full and cut and no discount. In edit mode with no newly picked dates, the coupon's batch number, type and dates are sent. The date rule carries the picked use period. Only a successful save pops the screen once and posts to COUPONLIST.